In the sign-up flow of AuthViewModel, the success and failure callbacks each build their analytics payload in a local variable called eventPayload2. Neither callback has a first payload, so the "2" suffix suggests a missing or earlier variable that does not exist, and it makes the analytics code harder to read and review. The local should get a plain, meaningful name in both callbacks. The events sent to Segment and Firebase must stay exactly the same: same names, same properties, same values.

In the sign-up call, both the success lambda and the error lambda build a Properties object named eventPayload2. Each one fills in platform, context ("Signup Viewed") and session_id from core.localRepository.getInstanceId(). When core.getCurrentUser() yields a user, each also adds user_id and grac. The payload then goes to Analytics.track and, through toBundle(), to FirebaseAnalytics.logEvent. The two lambdas differ only in the event name: "User Created Account" versus "User Failed Created Account". The suffixed name is odd because no eventPayload or eventPayload1 sits beside it in either scope. It is unclear why it was named that way, and it makes a reader look for a sibling variable.

I'll rename it to eventPayload in both lambdas. Each lambda is its own scope, so using the same name twice causes no shadowing or clash, and I don't need different names per branch. I thought about pulling the shared payload-building into a helper, since the two blocks are nearly identical. But that changes the structure, not just the name, and I want this to stay a pure rename. The success block also runs core.setEntries(emptyMap()) before building the payload, and I don't want to move anything around it. Every use has to be renamed: each property assignment, the track call, and the toBundle() argument. If one is missed, the build fails because the old name no longer resolves, so the compiler catches any slip.

The behavior stays the same. Event names, property keys, the toLowerCase().replace(" ", "_") conversion for Firebase, and the showMessage fallback that follows are all unchanged. No test has to change. If analytics tests exist, they should still confirm that both events carry platform, context, session_id, and user_id/grac when a user is present.